The doodle brush width snaps to whole dp steps. When the size slider or the size preview reports a fractional size, the drawn stroke ends up thinner than the preview, and small sizes can collapse together. The stroke width should follow the exact selected size.

Two places set the non-mosaic brush width: choosing a brush shape other than SHAPE_MOSAIC, and the seek bar progress callback. Both read getCurrentSize() from the brush size view and cast it to int before handing it to DensityUtils.dpToPx. If getCurrentSize() returns a fractional value, which the cast suggests, the fraction is dropped before density scaling. After multiplying by density, that lost fraction becomes a visible pixel difference. A size below 1 could even truncate to 0. The fix is to pass the value straight through to dpToPx in both spots and leave the mosaic branch alone, since it uses the raw progress through mosaicController.setPaintWidth.

Dropping the cast only works cleanly if dpToPx accepts a float. I still need to check that a float overload exists and what it returns, including whether it rounds, and that this return type fits setBrushWidth's parameter. No other file should need to change. A test should set a fractional size and check that the brush width equals that exact size scaled by density, not the floored size. It should also check that both the shape-switch path and the slider path give the same width for the same size.